Logging across the app goes through many different logger classes. Some files import a `Logger` from one of several packages (`com.logging.util`, `com.util.log`, `com.log.core`, `com.logger.core`, `com.base.log`, `com.common.log` and others). The link-mic controller, the multi-training pusher and one more class call an unclearly named `h` class with single-letter methods. Because of this, level and output behaviour differ from file to file, and call sites are hard to read. Every file touched here should log through the one shared `com.logging.core.Logger`, with the same messages at clearly named levels.

Today LinkMicController logs through `com.b.a.h`, a class whose name says nothing, via `h.c`, `h.d` and `h.e`. Going by how each is used, `h.c` records normal events: the JoinPusher notice, the accept and reject replies, the EndJoinPusherNotice, the WantJoinPusherMsg object, and "dealJoinPushApply succeed". `h.d` records the one unexpected case, a uid that is not in the link mic list, just before an early return. `h.e` receives the throwable in the Rx error consumers of the countdown timer, the apply, cancel and end requests, the pusher list refresh and the enabled-state query. Anyone reading these lines has to know the letter-to-level mapping by heart.

What's needed is for this file, and the others moving with it, to use the single `com.logging.core.Logger`. The other files show how scattered things are. Some import a `Logger` from `com.logging.util`, `com.util.log`, `com.log.core`, `com.logger.core`, `com.base.log`, `com.common.log`, `com.log.util` or `com.debug.logger`. MultiTrainingPusher and one more class use the same `h` class. Pointing them all at one class means one place to configure output and levels.

In this file I map by intent: `h.c` becomes `Logger.info`, `h.d` becomes `Logger.warn`, and `h.e` becomes `Logger.error`. I could instead keep a thin local wrapper that still exposes `c/d/e`. That would preserve the opaque names and add one more logging entry point, which works against the point of the change. So the call sites name the level directly. The format strings and their arguments stay exactly as they are, so the log text does not change.

Before committing I still need to look at the `com.logging.core.Logger` API. It has to accept a format string plus varargs, because the JoinPusher and PusherLastReplyData lines pass `%d` and `%s` arguments. It needs an overload that takes a plain object, because `Logger.info(msg)` passes a WantJoinPusherMsg and not a String. It also needs `error` to accept a Throwable, ideally keeping the stack trace as `h.e` probably did. If any of these overloads is missing, those calls either will not compile or will silently call `toString()`. The import of `com.b.a.h` goes away once no `h.` calls remain in the file. The `android.annotation.SuppressLint` and Rx imports stay as they are.

Around this file, MultiTrainingPusher gets the same `h.c` to `Logger.info` treatment, including the Chinese push-failure messages. The many import-only swaps in other files only work if each old `Logger` exposes methods with the same names and signatures as the new one. I need to check every one of them, because a call like `Logger.debug` or `Logger.i` on an old class would break the build. Further files change as well and need the same check. After that I should search the project so no import of the old logger packages or of `com.b.a.h` is left behind.

A test should pin down that the controller still reports the same events at the intended levels. With a recording logger in place, delivering a JoinPusher notice, an accepted and a rejected PusherLastReplyData, and an EndJoinPusherNotice should each produce one info entry with the same formatted text as before. A failing request or a timer error should produce an error entry carrying the throwable. A compile-level check, or a lint rule that forbids the old logger imports, keeps the project from sliding back to mixed loggers.